Attachment upload in the repository needs to tolerate a missing attachment. Callers sometimes have no attachment object to pass, and today they cannot hand in null at all. A null attachment should come back as the normal image-upload error result instead of failing. At the same time, the two API calls in the upload flow should follow the same call style the rest of the repositories use.

Right now `executeAttachmentUpload` takes a non-null `AttachmentObject` and simply runs `AttachmentUploadTask(this, attachment)()`. I want it to accept a nullable attachment. When one is present, it runs the task exactly as before. When it is null, it returns `ResultWrapper.GenericError` built from `(errorManager as ErrorManagerImpl).createError(AppError.UploadingImageError::class, null)`. That is the same error `uploadAttachment` already returns when the raw bytes are missing, so callers only have to deal with one failure shape. I could throw instead, or make every caller check for null first. Both would spread the handling around, while the repository already speaks in `ResultWrapper`. The interface declaration of `executeAttachmentUpload` has to change to the nullable type too.

Inside `uploadAttachment`, the calls go through `RequestAttachmentUpload` and `UploadAttachmentBytes` objects handed to `safeApiCall.safeCall`. I'll pass lambdas instead: `api.getMapImageUpload(mapId)` and `UploadAttachmentRemote(this, responseBody, raw)()`. That depends on `safeCall` accepting a suspend lambda, and on `UploadAttachmentRemote` existing and being callable, which still needs a look.

A test should check that a null attachment yields `GenericError` with `UploadingImageError`, and that a non-null one still reaches the task.